Every request through the Http object fetches APIService from Koin again, so each call pays for a fresh lookup. The service should be looked up once and reused. It must still work when Http is touched before Koin has started.

Right now apiService is a property with a custom getter that calls KoinJavaComponent.get every time it is read. That means every request goes back to the container for the same APIService. The old comment says this was done so the service always comes from whichever Koin is running at that moment. I want a single resolution. The obvious shortcut is to assign get(...) directly to a plain val, but that runs when the object is initialised. If anything touches Http before startKoin, that would throw. Koin's inject delegate gives the middle ground: it returns a Lazy, so the lookup happens on first access and the result is cached after that. I'll also update the comment to describe this.

The cost is that the instance stays tied to the first Koin that resolved it. Tests, or code paths that stop and restart Koin or swap modules, probably need a look, because they would now keep the earlier APIService. A test should check three things. Loading Http before Koin starts must not fail. The first request after startKoin must get a working service. Repeated requests must reuse the same instance.